The info-flow card module (type 204) is built from a class whose name says "delegate", but it is a list item, like the neighbouring FeedItem. The naming in the delegate package is inconsistent and misleading. The card should follow the same item naming, with its behaviour unchanged.

In InfoFlowAdapter2, the 204 case parses an InfoFlowCardEntity. It sets the recycled pool limit for view type 1002 to 5, adds a CardDelegate built from the context, the entity and the shared recycledViewPool, and then calls addDivider. The package already has FeedItem alongside it, and the real adapters are moving into a separate adapter subpackage, with StickTopCardAdapter as a new one there. So the "Delegate" suffix on this card is now confusing. I am renaming the class to CardItem and keeping its constructor signature, so this file only needs the import and the one instantiation updated. I am not adding a wrapper or alias, because keeping two names for one thing is exactly the confusion I want to remove.

Everything else in the 204 branch stays the same: the null check, the pool sizing and the divider. Other places that reference CardDelegate probably exist and still need a look. A test should check that a 204 module still produces one card item followed by its divider.